When a failed API response has a body that is not the expected error JSON, the token refresh interceptor crashes with a serialization exception. Examples are an HTML page from a proxy, or an error code that is not known. It should instead pass the original response back to the caller, so the normal error handling can deal with it.

Right now the interceptor decodes the body of a failed response into an ErrorModel. It then decodes errorModel.code into an ErrorException. Only after that does it build an ApiError and check for ErrorException.InvalidToken. Both decodes assume the body follows our error schema. If it doesn't, or the code isn't a known ErrorException value, decodeFromString throws inside intercept. That exception escapes the OkHttp chain instead of a response coming back.

I'll wrap each decode in runCatching and return originalResponse from getOrElse on failure. That way any body we can't interpret simply skips the token-refresh path. I'd rather not catch only SerializationException: an IllegalArgumentException or another decoding failure should fall through the same way. The rest of the logic stays as it is. Tests should cover a non-JSON error body, valid JSON with an unknown code, and a real InvalidToken body. The last one must still trigger a refresh.